Sending an e-quote from its confirmation screen does nothing. After the user picks retailers and reaches the quotation confirmation, tapping submit never sends the request and no confirmation message appears. The e-quote should be sent, with the screen closing and a "quotation request has been sent" toast, as happens for a confirmed cart.

In onCreate of SECartConfirmedActivity, dbProducts is loaded from cartManager.getAllProducts() only in the confirmation branch. In the e-quote branch, which shows the quotations title, it stays unloaded. groupProductsByRange() then runs on the missing list and throws. The surrounding catch swallows the exception, so the rest of onCreate never runs, and that includes wiring the button listeners. Submit is therefore dead in e-quote mode.

The e-quote flow saves its products to the same table as the cart. So the fix is to load dbProducts once, after the branch, for both modes. I'll keep the explanatory comment short and drop the note about the velroVia failure. A guard around the grouping call would only hide the problem, because the quote needs the products anyway. A test should open the activity with the EQUOTEPRODUCT extra, a quotation name, date and one retailer, then click ll_submit. It should wait for the activity to finish and check that the toast text matches.